Several UI and view-model classes do their blank-string checks and trimming through different helper classes: `strings.Strings`, `text.StringUtils`, `app.util.StringUtils` and `text.StringsKt`. In the assistant model list, conversation titles and subtitles use `strings.Strings`. These scattered helpers should give way to the standard Kotlin library string functions, so the codebase has one shared source of truth for what "blank" means. Visible behaviour must not change: blank titles and subtitles still show their fixed placeholder text, and blank summary or time parts are still dropped from the subtitle.

`AssistantModelComponents` calls `Strings.isBlank` in three places. It decides whether a conversation title falls back to "未命名对话". It filters blank entries out of the subtitle parts before they are joined with " · ". It also decides whether the joined subtitle falls back to "来自电脑端的已同步对话". Other classes make the same kind of checks through `text.StringUtils`, `app.util.StringUtils` or `text.StringsKt`, and `ChatViewModel` also trims through one of them. With so many helpers, it is unclear whether they all treat whitespace the same way. I would rather point every call site at `kotlin.text.StringsKt`, which the Kotlin runtime already provides.

Here I add the `kotlin.text.StringsKt` import, drop `strings.Strings`, and switch the three `isBlank` calls. Every `isBlank` call site is a plain string-in, boolean-out check, so a direct swap is enough. I don't want a wrapper, because that would just bring back another helper class. The sibling classes (`AuthFrameContent`, `RestoreItemContent`, `ApiKeySectionContent`, `ChatViewModel` and the sync callback class) move in the same step, so no mixed imports are left. I still need to check whether anything else uses the old helpers before I delete them.

The risk lies in the edge cases. The Kotlin `isBlank` counts a string as blank when every character is whitespace, so an empty string counts too. If the old helper only trimmed ASCII spaces, a title made of other Unicode whitespace would now show the placeholder. Probably that is the better outcome, but it is a change I should confirm. Null is a second concern: the Kotlin function checks for null and throws, so a null title would fail if the old helper tolerated it. `ApiKeySectionContent` already guards against null. Tests should pin down three cases: empty and whitespace-only titles map to "未命名对话", a summary of "" with time "10:30" gives "10:30", and both parts blank give the fixed subtitle text.